This file imports Kotlin runtime and coroutine types such as Pair, Unit, Function2, Dispatchers, FunctionReference and Intrinsics from short packages like core, functions, runtime and concurrency. Those packages don't match the real Kotlin and kotlinx libraries, so the file can't build against them. It should resolve these types from their actual packages.

Right now this file pulls Dispatchers from concurrency, Pair and Unit from core, Function2 from functions, and FunctionReference and Intrinsics from runtime. Those are standard library and kotlinx.coroutines types sitting under made-up short package names. The same renaming runs through many files with inconsistent prefixes (base, stdlib, lang, jvm, eb), so no single stub package could satisfy them all. The fix I'm choosing is to point every import at the canonical package: kotlin for Pair and Unit, kotlin.jvm.functions for Function2, kotlin.jvm.internal for FunctionReference and Intrinsics, and kotlinx.coroutines for Dispatchers. The alternative, adding alias classes under the short names, would keep two parallel type hierarchies around.

I'm leaving concurrency.Builders alone for now; whether it maps to kotlinx.coroutines BuildersKt still needs a look. The same goes for the compose, parser and state imports, which look app-specific. Only import lines change, and the code that uses these types stays the same. The test is simply that the file compiles against the real Kotlin runtime with no unresolved symbols.